The physics body API uses vehicle-style names: getTrackWidth and getTrackHeight actually return inverse mass and inverse inertia, and heading, steering, offsetPoint and applyWind hide what they really do. Readers of the contact solver can't tell what the math is using. Rename these to standard rigid-body terms so the solver and its callers read correctly.

In Contact.computeForces the first four locals come from getTrackWidth and getTrackHeight on both bodies. In Body those getters return shape.invMass and shape.invInertia while the body is active, and 0 otherwise. So e and e2 are inverse masses, e3 and e4 are inverse inertias, and m00 is the sum of the two inverse masses. The nearby comment still talks about "widths" weighted by "height", which is misleading. I'm renaming the getters to getInvMass and getInvInertia. That is a straight rename with no change in behaviour: the active check and the zero for inactive bodies stay exactly as they are.

The same vocabulary cleanup runs through the other files. heading and steering become angle and angularVelocity, setHeading becomes setAngle, and offsetPoint becomes getVelocityAt. applyWind becomes applyImpulse in Goalkeeper, BallLauncher and PhysicsTest, and applySteer becomes move in World. I also need to check that nothing else still calls the old names. The comment in computeForces still says widths and heights, so it should probably be reworded to inverse mass and inertia too. The existing PhysicsTest positions are the right check, since a pure rename must leave them unchanged.